The shared one-argument lambda holder, ContinuationLambda, and the related zero-argument action classes are typed against unclear internal function interfaces. Callers must cast to those interfaces and call short methods like `k(...)` and `a()`. They cannot pass or receive ordinary Kotlin function values. Kotlin callers and Java callers that already hold Kotlin `Function0` or `Function1` values therefore need adapters or casts that can fail at runtime. These holders should behave as standard Kotlin function types and be callable with `invoke`, and every existing lambda body should keep its current behaviour.

Today ContinuationLambda extends A5.o_2 and implements z5.k_2 and app.function.SingleArgCallback. Its dispatch method is `k(Object)`, and an `index` field selects the body. Inside it, captured values are cast to the same family of interfaces. In the fling case the `state` value is cast to z5.a_2 as the finish callback. In the undelivered-element case the source is cast to z5.k_2. The focus case calls `((z5.k_2) state).k(...)`, and another branch calls `((z5.a_2) target).a()`. The test mirrors this. Its `sheet` helper takes a z5.k_2 confirm predicate, `onDismiss` is a z5.a_2, and every body is driven through `.k(...)`.

I want ContinuationLambda to extend kotlin.jvm.internal.Lambda and implement Function1, with `invoke(Object)` as its entry point. LazyDispatchAction should likewise become a Function0 with `invoke()`. The internal casts should switch to Function0 and Function1 at the same time. If I only changed the class's own supertype, a caller passing a Kotlin Function0 as the fling callback would still hit a ClassCastException inside case 1.

I could keep the old interfaces and add `invoke` as a bridge, or implement both families at once. The switch bodies argue against that. What matters is which type each branch casts its captured values to. With two families in use, whether a call works would depend on which kind of object the caller happened to build. Moving everything to the Kotlin function types in one step gives a single contract. Dropping SingleArgCallback means any remaining users of that interface need a look.

Other pieces have to follow along. ListItemRenderer builds a ContinuationLambda with `index` 14, passes the click action as a Function0 and calls `onTap.invoke(...)`. LazyDispatchAction case 6 reads the sheet's predicate `sheetState.c.d` as a Function1. So the K.U0 constructor probably has to accept a Function1 confirm, and I need to check that. The o0_2 completion handler receives the Function0 `onFinished`. Y6.a_2.a receives the Function1 `onUndelivered`. Both signatures need a look so they accept the new types without casts. Some lambdas stay as they are, such as the one given to c.e_2 for back presses. Their target types should be checked too, but they are outside this class's casts.

One detail in the test: `onDismiss` written as a raw Function0 returns the Integer from `incrementAndGet`. That is harmless as long as the finish path ignores the return value, which I should confirm in the o0_2 handler. The test's confirm predicate `v -> true` becomes a raw Function1 returning Boolean. That matches the `booleanValue()` unboxing in LazyDispatchAction case 6. The null-state graphics-layer case, index 16 with all nulls, must keep treating null as "no state" and not try to cast it.

The test should pin down that behaviour is unchanged when each body runs through `invoke`. The fling case, index 1, run twice at 2000f, should move the sheet from Expanded to PartiallyExpanded with no dismissal, then to Hidden with the offset at 500f. The observe-as-state effect, index 5, should copy LiveData values into the state. The back-callback effects, indexes 10 and 11, should register both callbacks and remove them on dispose. The layer body, index 16, should apply alpha, scale and transform origin, and fall back to opaque and centred when given nulls. The image-loaded body, index 7, should set both modifier states and the ready flag. Passing a real Function0 as the dismiss callback also checks that the fling branch's new cast accepts a plain Kotlin function.